The coroutine state-machine class `SuspendLambdaCase` does not build. It refers to a set of helper names for the suspension marker, state holders, flow collection, job joining, transaction blocks, value emission and the "shared flow never completes" error. These do not line up with the coroutine library or the state-holder and collector types the rest of the module uses. I want the class to compile against the real Kotlin coroutine and flow APIs and the project's own state-holder and collector types, with every branch behaving exactly as it does now, so the screens it drives keep working.

`SuspendLambdaCase` is a hand-written `SuspendLambda` that switches on `caseIndex` and runs one of many small state machines. Each branch sets `label`, calls a suspending operation with `this` as the continuation, returns early if the call yields the suspension marker, and otherwise carries on. Today those calls go through names like `SuspendSignal.COROUTINE_SUSPENDED`, `SnapshotStateHolder`, `CollectorLambda`, `TransactionBlock.execute`, `JobHandle.join`, `SuspendAction.perform`, `ValueEmitter.emit`, `SharedFlowSource` and `FlowErrors.throwNeverCompletes`, plus a raw `Flow` type. As I read it, these do not resolve to the coroutine library or to the types the project actually uses, so the file cannot compile.

The fix is to point each use at the real API without changing any control flow. The suspension marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That affects both the `invoke` path for cases above 21 and the local `suspended` value in `invokeSuspend`. State writes go through `MutableStateHolder.setValue`, and collectors are built with `MultiActionLambda`, keeping the same index arguments 6, 7 and 8. `Flow` becomes `Flow<*>`, and `SharedFlowSource` becomes `SharedFlow<*>`. The empty ticket fallback uses `java.util.Collections.EMPTY_LIST`, and the import list gains `Job`, `Flow`, `FlowCollector` and `SharedFlow`.

The main difficulty is calling suspend functions from plain Kotlin while passing an explicit continuation. `Flow.collect` is a suspend member, so I route it through `FlowOperators.collect(flow, collector, this)`, which probably exists for exactly this purpose; that is worth confirming. For the transaction block in case 6 and the action in case 15, the captured value is already a suspend function, so I cast it to `suspend () -> Any?` and call `startCoroutineUninterceptedOrReturn(this)`. That is the standard intrinsic and returns either the result or the marker. For `Job.join()` and `FlowCollector.emit(value)` there is no function value to start, so I wrap each in a `suspend { ... }` lambda and start that. I prefer this to writing more helper shims, since it relies only on standard intrinsics. The cost is one extra continuation object per call. On resume, the wrapper's result passes straight to this lambda's `resumeWith`, so label 1 and label 2 in case 15 keep their meaning: the job is joined before the action starts, and resuming at label 2 returns unit without joining again.

There are a few edge cases. The casts to function types are unchecked, which the file's `UNCHECKED_CAST` suppression already covers. In case 21, collecting a `SharedFlow` should never return normally. Throwing `KotlinNothingValueException` keeps the "never completes" contract and uses the exception Kotlin itself throws for an impossible `Nothing` return. The trailing `return null` becomes unreachable but harmless. The guard in case 6 still checks `TransactionKeys.TRANSACTION_ELEMENT` before starting the block, and otherwise falls through to the illegal-state error with the same message.

No other file should need edits, but I still need to check that `MutableStateHolder`, `MultiActionLambda` and `FlowOperators` have the signatures I'm relying on. In particular, the `MultiActionLambda` constructor needs to take an index and a captured value, and `FlowOperators.collect` needs to take a flow, a collector and a continuation. I also want to confirm that `EMPTY_LIST` is acceptable where `tickets` expects a list.

Tests should pin down several things. Case 4 sets the loading state before collecting and replaces it with `AnimalListError` when `parseInt` fails. Case 14 always resets `isLoading` to false, including when a non-`Exception` throwable is rethrown. Case 15 joins the job before running the action and does not re-join on resume. Case 19 emits the receiver value through the captured collector. Case 21 throws `KotlinNothingValueException` if the shared-flow collection ever returns. I also want a test that a suspending call in each of these cases returns the same marker object that the coroutine machinery recognises.